The health mission screen can crash if the loader message arrives after the activity has gone away, because the handler uses the activity without checking it. The database read also never releases its cursor, which leaks resources on every load. Both should be fixed.

The static handler keeps a weak reference to HealthMissionActivity and calls ref.get() in handleMessage. It then dispatches on msg.what, for example calling executeNewPlan, without checking the result. If the activity has been destroyed and collected before the background load posts its message, get() returns null and the first call on it throws. The simplest fix is to return early when the reference is null. The message has nowhere useful to go by then, so dropping it is fine. Checking inside each case would repeat the same guard for every branch.

In the background query, the loop fills mList from the cursor, and then database.close() runs without the cursor ever being closed. I'll close the cursor right after the loop, before the database close. A try/finally would also cover the case where the loop throws, but that is a larger restructuring, and I'm keeping to the existing flow. A test should deliver a message after the activity is released and expect no crash.